On the price-setting screen, the "Cari / Refresh" button next to the "Cari Nama :" search field is wired to the Radiologi screen's action handler rather than this screen's. Clicking it should search and refresh this screen's own list, so users can filter prices by name.

In this class's init code, jButton110 gets a Radiologi_jButton110_actionAdapter, and it is registered twice, once before setIcon and once after setText. The other listeners on the same panel belong to this class, such as SetHarga_jTextField1222_keyAdapter on the search field. So the button is probably hooked up to another screen's handler, and the click never reaches this class's own refresh or search logic. That looks like a copy-paste slip. The fix is to point both registrations at a SetHarga_jButton110_actionAdapter, which forwards to this class's jButton110_actionPerformed. That class may still need to be written or checked in the other changed files, and the handler method it calls must exist with the right signature.

I'm keeping both addActionListener calls. That means a single click still runs the handler twice. Removing the duplicate would be tidier, but it's a separate question and I won't claim it's harmless without checking what the handler does. A test should click "Cari / Refresh" with a name typed in and confirm this screen's table reloads filtered by that name.